The static bridge methods on VideoPlayerActivity4 that the LiveData observer classes call have generic names like onBarrageSendObserved or handleValueChanged. They say nothing about which stream each one handles. Each should be named for the data it carries, so the player code can be read and maintained.

Each observer class, VideoPlayerActivity4NanoObserver among them, holds a Function1. In onChanged it passes the raw value and that callback to a static method on VideoPlayerActivity4, and that method simply invokes the callback. The forwarding itself is fine. The trouble is that the companion methods carry placeholder-like names: onStateChanged, onSecondStateChanged, dispatchToCallback, deliverToCallback, forwardToCallback. A reader cannot tell which LiveData feeds which one. For this observer, onBarrageSendObserved becomes onBarrageSent, which matches the barrage-send result it relays.

I am only renaming, not merging the identical forwarders into a single generic helper. The separate entry points are what make each stream traceable, and collapsing them would bring back the same ambiguity. Because the methods are @JvmStatic and called from Java, the method in VideoPlayerActivity4 and every caller have to change together. That covers the Javadoc here that names the target, the other observer classes, and any other call sites in the project, which still need a check. Behaviour stays identical: the value, possibly null, still goes through unchanged. So the main check is that everything compiles. A simple test can confirm that the callback receives exactly the emitted object.